The asset-copying code in CopyGameDataTask is hard to read because of sloppy naming. The read-length variable in copyStream is spelled "lenght", and the exception in the asset-listing catch is called "e4". I want these cleaned up to ordinary names, with no change in behaviour, so the copy routine is easier to maintain and search.

copyStream reads from streamFrom into buffer in a loop. The byte count from each read goes into a local named "lenght", which is added to totalRead and used as the write count for streamTo. Separately, the assets.list call for basePath plus dirToCopy catches IOException as "e4", prints its stack trace, logs "Failed to get asset file list." under TAG, and returns. Neither name is wrong for the compiler. They are just noise: a misspelling that defeats searches for "length", and a numbered name that hints at nested handlers that aren't there. I'll rename them to "length" and "e". This is purely a rename inside local scope.

Each name has to change at every use, or the file stops compiling. For length, that means the declaration, the read assignment, the totalRead increment and the write call. For e, it means the printStackTrace call and the Log.e argument. I need to check that no other "length" or "e" is already in scope in those methods. Nothing functional changes, so no new test is needed; existing copy behaviour should pass unchanged. Alongside this I'm also tidying redundant casts and qualifiers in a few other classes.